The transaction list screen has several rough edges. When loading transactions fails, the progress spinner keeps spinning behind the error toast. When transactions do load, the empty-state text can stay visible above the list. The balance refresh in onResume can also keep running after the user leaves the screen, because the work is not tied to the view's lifetime. All three should be fixed so the screen reflects its real state and no work runs after the view is gone.

In the failure branch of the transactions result, the code only shows a toast. Only setTransactionsView hides pgbTransactionList, and that runs only on success, so on failure the spinner never goes away. I'll hide it in the failure branch too. In setTransactionsView, the non-empty path sets up rlvTransactions but never hides txvTransactionListEmpty. If that text was shown earlier, or starts out visible, it stays there over the list. Hiding it in that branch fixes this. The comment there says an empty list shows the empty-state text. I'm leaving the empty branch as it is, and it probably still needs a look to confirm it shows the text.

onResume launches on a bare CoroutineScope(Dispatchers.Main) and uses a java.util.Timer for the second balance fetch a second later. Neither is cancelled when the view is destroyed. The Timer callback also runs on a background thread, not Main. I'll switch to viewLifecycleOwner.lifecycleScope and replace the Timer with delay(1000L). The second getUserBalance call then runs on Main, and both the call and the wait are cancelled with the view. The Timer and schedule imports may become unused and need checking.

Tests should check three things. After a failed load the progress bar is hidden. After a non-empty load the empty text is hidden. Leaving the fragment within the one-second window does not trigger the second balance fetch.